Switching albums in the gallery does not stop the image loading for the album that was selected before. Every selection starts a new image collector, but the old one keeps running, so work piles up and images from an album the user has left can still arrive in the grid. Each album selection should end the previous album's loading and leave only the new one running. The gallery test should check this on every album switch, not only which album is highlighted and what the grid shows.

In GalleryActions, each selected album launches a new GalleryCategoryCollectJob in the controller's lifecycleScope. Before launching, it calls `controller.job?.takeIf { it.isCancelled }?.cancel()`, which only cancels a job that is already cancelled, so it does nothing. The new launch is also never stored in `controller.job`. Every earlier collector stays alive for the whole fragment lifecycle. The fix is to cancel `controller.job` outright and assign the new launch to it. Cancelling there keeps the collectors tied to the lifecycle scope, which still cleans up at the end, and I don't need to add a separate scope.

GalleryTest's album-switching loop needs to pin this down. On each step I get the single GalleryFragment from the fragment manager and read its `job` before clicking a category cell. After the click and idle, I check that the old job is cancelled and that `gallery.job` is active. There is no click on step 0, so the check runs only on later steps. It relies on `job` already being set by the first selection at open time, and the fix now does that. The active check also assumes the album collection keeps running after idle and does not complete. That probably holds for a media-observing flow, but I should keep an eye on it. `fragments.single()` assumes the gallery is the only fragment at that point.

I'm also changing the `albums()` helper to read the text of the `R.id.title` TextView and the cell's `isSelected`, instead of casting to GalleryCategoryView and using its `title`. The test then depends only on the row's layout and not on that view class's API. That needs the TextView import.